The loading overlay class and the activity that creates it have accumulated lint and IDE warnings: casts on `findViewById` results that are no longer needed, and extra parentheses around plain method calls in the background-scaling code. I want these cleaned up so the code reads plainly and the warnings go away. The overlay's behaviour must stay exactly the same: same views found, and the same background scaling and display.

Right now the overlay's container setup casts `container.findViewById(...)` to `ProgressBar` and `ImageView` before assigning `progressBar` and `backgroundPreview`. The activity also casts its lookup to `RelativeLayout` before passing it to `new LoadingOverlay(...)`, which is the only reason it imports `android.widget.RelativeLayout`. Because `findViewById` is generic, the target type can be inferred from the field or parameter, so these casts are redundant. I'll drop them, and the now-unused import in the activity. This probably depends on compiling against an SDK with the generic signature; the IDE flags the casts as redundant, but I'll confirm the compile SDK setting to be sure. In the background code, `decodeResource` is wrapped in a needless pair of parentheses. The `getWidth()`/`getHeight()` calls inside the `Math.max` ratio and the `getHeight()` call in the `createScaledBitmap` arguments are wrapped the same way.

Removing parentheses around single method calls can't change how anything is evaluated. The divisions, the `(int)` truncation and the multiplication by `ratio` all bind exactly as before, so the scaled size is unchanged. The worked example in the comment still holds. I'm deliberately not touching the arithmetic, the 0/-1 "no image" check or the null-bitmap fallback, so this stays a pure tidy-up. To check it, I'd confirm the project builds without the casts. I'd also launch the activity and check that the progress bar and background preview are found, that the image fills the screen as before, and that a missing resource still falls back to the plain background.